The FAQ row view looks up its icon, title and message children through a `findChildViewById` on a helper called `CoroutineUtils`. That class has nothing to do with coroutines, and the same lookup is spread across several places under different names. The view should use the standard view-binding child lookup instead. A missing child should still fail with the same "Missing required view with ID" message, so behaviour does not change while the code reads honestly.

Right now `FaqItemView` inflates its layout and adds it to itself. It then resolves `ivFaqIcon`, `tvFaqMassage` and `tvFaqTitle` through `CoroutineUtils.findChildViewById`, casts each result nullably, and throws a NullPointerException naming the resource when one is absent. It casts the root to `LinearLayout` and builds `IconLabelsBinding` from the three views. The problem is only where the lookup lives. A utility named for coroutines owns a view-finding function, and other screens reach the same thing through `helpers.findChildViewById`, `app.util.findChildViewById` or assorted `CoroutineUtils` classes. AndroidX already has `ViewBindings.findChildViewById`, which is what generated bindings call. Switching to it means dropping the `li.CoroutineUtils` import and calling `ViewBindings` directly.

I could add another in-house wrapper, but the library call already does exactly this, and I'd rather not add a fifth alias. I'm keeping the nullable casts and explicit throws so the failure message is unchanged. I'm also keeping `llFaqMainContainer` and the binding construction as they are. The same swap is going into `RatingBadgeView`, the terms screen and the filter views. On the terms screen, the `getViewModelScope`-style helpers are being replaced with `viewModelScope` at the same time. I still need to check whether `li.CoroutineUtils` has any callers left before deleting it. A test should inflate the view and confirm that the title, message and icon bind. A layout missing one of the ids should still throw with the resource name in the message.